In the home category pager's rebuild loop, the local holding each page view is called `mRecyclerV2View`. That name looks like a member field and points to some other view type. It should be named for what it holds, a category page view, so the loop reads clearly. Behavior should stay the same.

In HomeCategoryBinder, the loop over data looks up a CategoryView in categoryMap by index. If the lookup is null, or the view's parent is not viewPager, it builds a new CategoryView with the item, applies the horizontal padding and stores it back. Either way the view is added to viewList. The local is named `mRecyclerV2View`. The "m" prefix usually marks a field, and "RecyclerV2" does not match the CategoryView type, so a reader could think it is shared state or a different widget. I'll rename it to `categoryView`, which matches its type and the map it comes from.

This is a rename only. The null/parent check, padding, map put and list add all stay the same. The variable is local to the loop body, so nothing outside this block refers to it. No other file needs changes, and no new test is needed. Existing behavior, such as one view per index in viewList, should still pass as before.